The anchor auto check-in prompt misbehaves in three ways. After one attempt while logged out, it can stop running for good. When the location step is skipped, it still counts the user as near a check-in location even if the location range is limited. And it stays subscribed to app lifecycle events after the activity is destroyed. All three should be fixed so the prompt stays reliable.

The guard in the check-in routine calls `autoCheckInRunning.compareAndSet(false, true)` before `storageHelper.isLoggedIn()`. If the user is logged out, the flag is set to true but the body never runs. The comment says doFinally releases the flag, and that only happens inside the body, so the flag stays true and every later attempt is blocked. I move the login check ahead of the compareAndSet, so the flag is taken only when the check-in will actually start. A try/finally around the guard would also work, but reordering the checks is smaller and reads naturally.

In the branch where location is skipped, `Single.just(true)` passes the proximity check unconditionally. It should pass only when `configDataManager.isLimitLocationRange()` is false. I also remove `processLifecycleListener` from `appLifecycle` in `onDestroy`, because the activity observer never removes it and so it outlives the activity.

Tests should cover three cases. A logged-out attempt followed by a logged-in one should still run. The skipped-location path should return the negation of the limit setting. After destroy, the listener should be gone.